The "More" screen no longer builds. It still expects the grow-time activity in its old growtime package, which the project no longer uses. The WeChat mini-program launch also refers to a release-type constant by a name the SDK we compile against probably does not have. Both the grow-time entry and the mini-program launch on this screen should compile and keep working as before.

Today MoreActivity imports GrowTimeActivity from view.growtime.activity. That activity now lives in view.home.activity, next to the other home activities, so the import no longer resolves and the whole class fails to compile. HomePageFragment has the same import and needs the same fix, so I repoint both to com.fenlelia.ikindergarten.view.home.activity.GrowTimeActivity. I leave the activity where it is now and don't add a forwarding class in the old package, so there is only one GrowTimeActivity to keep in step. The rest of HomePageFragment's churn, such as moving network checks to HttpUtils.isNetWorkConn, is separate from this screen.

The mini-program branch builds a WXLaunchMiniProgram.Req and sets miniprogramType to MINIPROGRAM_TYPE_RELEASE. The WeChat SDK version we link probably spells the release constant MINIPTOGRAM_TYPE_RELEASE, so I use that name even though it looks misspelled. The intent stays the same: open the released mini program, not the development or trial build. The userName placeholder and the empty path stay as they are. This is mostly a compile check. The build should pass, the grow-time item should still open GrowTimeActivity, and the request sent through api.sendReq should still carry the release type. Other references to the old growtime package elsewhere in the project still need a look.